The week course-plan grid adapter is hard to read and maintain. Its base class and overridden methods have meaningless one-letter names, so nobody can tell which method gives the row count, the cell view, a row height or a column width. Its public setters for the week data, the listener and orientation changes are just as opaque to callers. Other table adapters in the app extend a different, readably named base for the same job. I want every table adapter on one shared, clearly named contract, with readable method names and one dp-to-pixel helper, and no change in behaviour.

Today CoursePlanAdapter extends o.a_2 and overrides c, a, b, d and e. Judging by their bodies, these are the view type, row count, cell view, row height and column width. Row -1 is the weekday header and column -1 the time column. c returns TYPE_HEADER for row -1 and TYPE_CONTENT for everything else. The adapter's own public methods are o(orientation), p(calendar, table, showDetail), q(..., showCancelled) and r(listener). Each of o, p and q ends by calling f(), which from its use is the base class's refresh. Sizes come from com.dorvadex.ui.widget.circleprogress.a_2.a(resources, dp): 43 dp header width in portrait, 25 in landscape, 75 for both header heights, 124 for rows.

The trouble is that the contract exists twice. CourseFeeStatViewAdapter also extends o.a_2. CourseFeeStatAdapter extends table.BaseTableViewAdapter, with names like getCellViewType, getCellView and getRowHeight, and converts dp through UnitConverter.dpToPx. I don't want a table view that has to know about two base classes, or two helpers that probably do the same conversion. I could rename o.a_2's methods where they stand, or I could make the course-plan and fee-stat adapters extend BaseTableViewAdapter. Instead I'm introducing table.TableAdapter as the single abstract base. It declares getRowCount, getColumnCount, getView, getWidth, getHeight, getItemViewType and getViewTypeCount, and uses a DataSetObservable behind registerDataSetObserver, unregisterDataSetObserver and notifyDataSetChanged. These names follow Android's own adapters, so anyone reading the code already knows what they mean. All three adapters move onto TableAdapter, and dp conversion goes through utils.DensityUtils.dpToPx.

In CoursePlanAdapter the change is a rename, and the bodies stay the same. c becomes getItemViewType, a becomes getRowCount, b becomes getView, d becomes getHeight and e becomes getWidth. Every f() call becomes notifyDataSetChanged(). The public methods become onOrientationChanged, setData, setDataWithCancel and setListener. The width logic stays as it is: landscape divides (containerWidth - headerWidth) by 7 and portrait by 3.2, both truncated to int. onOrientationChanged still recalculates only headerWidth and cellWidth, and containerWidth keeps its constructor value. getHeight still reads the configuration at call time, not the value passed to onOrientationChanged. I'll keep all of that exactly, because this is meant to be a cleanup and nothing else.

Other code has to follow. TableAdapter makes getColumnCount and getViewTypeCount abstract. CoursePlanAdapter probably already overrides them, but I need to check that their signatures match. Every caller of p, q, r and o, probably the course-plan fragment or activity, must switch to the new names. The table view that draws these adapters must call the new methods and register through the new observer methods. The old o.a_2, BaseTableViewAdapter and UnitConverter then need a look, to see whether anything else still uses them. The method Javadoc on q now points to setData. Other comments still mention a_2.a, "the orientation passed to o" and "p and q", and I'll update them so they don't send readers to names that no longer exist.

On edge cases: the header row and column at -1, including the (-1, -1) corner, keep working as the new base class documents them. setData must still set rowCount from table.schedules.size(), and with an empty list getRowCount returns 0. setDataWithCancel must still set showCancelled and leave showStatus alone. setData must still change showStatus only in senior mode.

A test should check several things. getItemViewType(-1, any column) returns TYPE_HEADER, and any row from 0 up returns TYPE_CONTENT. After setData, getRowCount equals the schedule count. setData, setDataWithCancel and onOrientationChanged each notify a registered DataSetObserver exactly once. getWidth(-1) returns the header width, and the content width matches the /7 landscape and /3.2 portrait formulas. Running the same checks against CourseFeeStatAdapter's getHeight would show that the shared base didn't change how it sizes its rows.